The mediation managers, including the interstitial one, call helpers with names like a, j, aA and aB on MediationStateManager, LVDOAdUtil, LVDOInterstitialAd and LVDOConstants. Several overloads share the single name a, so a call site does not say whether it fires a tracking event, clears in-progress marks, marks an ad as loaded or reads the advertising id. That makes the interstitial callbacks hard to review and easy to break. The helpers and their callers should have names that say what each one does. Behaviour must not change at all.

In the interstitial mediator every callback calls a one-letter helper. On load, but only for a prefetch, and on failure and on dismissal, it calls MediationStateManager.a with the mediator key, adType and false. On shown and clicked it calls LVDOAdUtil.a with the mediator and "vi" or "cl". On dismissal it calls LVDOInterstitialAd.a(null), and when loading for show it calls interstitialAd.a(). In startRequests, when biddingMediators is non-null and non-empty, it calls LVDOAdUtil.a(biddingMediators) and then MediationStateManager.a(biddingMediators, adType). Those bodies are documented. The state method adds or removes "key/adType" in an in-progress set. The list overload clears that mark for each mediator's toString. The two LVDOInterstitialAd methods keep no state. Still, a reader at the call site has to open each class to tell the overloads apart.

The cause is that the names carry no meaning, and the overloads make it worse. LVDOAdUtil alone has a taking a Callable, a taking a String, a taking a Runnable and an int, and a taking a Context, plus j, aA and aB. So I rename by purpose. MediationStateManager.a becomes setAdRequestInProgress, and its list form becomes clearAdRequestsInProgress. LVDOAdUtil gets fireEvent and clearMediators, plus runRequest, trimVast, startThread, getAdvertisingId, isTablet and getDeviceId. LVDOInterstitialAd's a() becomes onLoaded, and its static a(ad) becomes setShowing. LVDOConstants.a becomes advertisingId, and its nested a_2 type becomes AuctionState. I considered adding descriptive wrappers that delegate to the old names. I reject that because it leaves the ambiguous overloads callable and doubles the surface. A straight rename keeps one name per behaviour.

Both startThread overloads keep different parameter lists, one taking a Runnable with a priority and one taking only a Runnable, so they stay distinct. The key argument differs between callers, and I must not change it: the interstitial and banner callbacks pass MediatorUtils.getKey(mediator), while releaseMediator passes MediatorUtils.getMediatorName(mediator). The same goes for the timing and guards. The prefetch-only clear on load stays, and so does the empty-list guard in startRequests. The fire-then-post order in onInterstitialShown stays too. I am only swapping identifiers.

The rename reaches beyond this file. The banner manager uses the same fireEvent and setAdRequestInProgress calls. MediationManager reads LVDOConstants.advertisingId and calls startThread, getAdvertisingId and isTablet. I will also fix the capitalised Mediator parameter names in prepareMediator and releaseMediator there, since a parameter named like its type is confusing. Comments that name old identifiers, such as the one about skipping the lookup once the id is non-empty and the getAdvertisingId doc, need updating. Every other caller of these helpers in the project still needs a search before the old names go, because a missed call site in another class would fail to compile.

Since this is behaviour-preserving, tests should pin that down rather than anything new. A test should check that onInterstitialFailed and onInterstitialDismissed clear the in-progress mark for the mediator's key and adType. It should check that onInterstitialLoaded clears the mark only when isPrefetch() is true. It should check that startRequests with a non-empty bidding list clears the marks of every listed mediator, that it clears no marks when the list is empty, and that shown and clicked fire "vi" and "cl" respectively.